Activity setup code casts every view lookup by hand, even though the lookup helper can infer the field type. These casts clutter initView, trigger redundant-cast warnings, and make the title-bar wiring noisier than it needs to be. Clean them up consistently across activities.

In HistoryOrderActivity.initView, each title-bar field (toolBar, network_tip, txt_main_title, img_right_title, img_left_title, line_left), plus tab and viewpager, is assigned from $(R.id...) with an explicit cast such as (LinearLayout) or (TabLayout). If the base activity's $ helper is generic over View, and probably it is or is being made so, the assignment target already fixes the type, so these casts are redundant noise. I need to confirm that signature in BaseFragmentActivity before dropping them, or the file won't compile.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the assignment site. The same title-bar block is repeated in many activities, so I'm applying the cleanup there too, including view.findViewById calls, which type-infer the same way. The order of lookups, the onClick finish() listener and the title text stay untouched. A test only needs to confirm the screen still inflates and the back button finishes the activity.